Chaining setters on our step and result builders breaks as soon as a shared setter like setAction or setTitle is called: the chain falls back to the parent builder type, so subclass-only setters need a cast first. Builders should keep their own type throughout a chain.

In createRegisterStep, the chain on FormStep.Builder calls setTitle, setText and setAction, then needs setValidationRules. The code wraps everything up to setAction in a cast back to FormStep.Builder, and the comment says why: setAction's result isn't typed as FormStep.Builder. The same pattern shows up in RegisterTask, in VideoCaptureStepDeserializer (two nested casts) and in BaseRecorder around FileResult.Builder. The cause is probably that these setters live on a common parent builder and return the parent type. Patching each call site leaves the problem in place for every new caller.

So I'll fix the builder hierarchy so the inherited setters return the concrete subclass builder, probably with a self-referencing generic parameter. Overriding every setter in every subclass would also work but repeats a lot of code. Splitting chains into separate statements only hides the problem. After that, each cast and its explanatory comment can go, here and in the other call sites. A compile check covers most of it. A test should confirm the built FormStep still carries the title, text, action and validation rules.